Several story screens misbehave around timing and lifecycle. A book opened from a notification can be touched before its pages arrive from the server, and that touch should do nothing. On the multi-photo filter screen, tapping Save twice quickly can record the same page twice. Uploaded photo URLs left over from an earlier publishing screen can end up in a new story. Rotating the filter screen loses the photo and its filter strip. Each of these should behave sensibly: no crash, distinct pages, no stale URLs, and a rotated editor that keeps its photo and filters.

The story tests barely exercise these paths today. The notification case builds a DetailStory from an intent that carries only "post_id", then waits until storyFiles holds two entries and a PageFlipView is the content child. Nothing touches the screen during the window when storyFiles is still empty. The bulk filter test loops twice, waiting on a condition that is always true before each click of action_save. It only checks that the "filePath" extra splits into two entries, so two saves of the same photo would pass unnoticed.

For the notification case I hold the lock on server.store while building the activity and dispatching a down, move and up MotionEvent. The server cannot answer while I hold that lock, so the touches are certain to arrive before the pages exist. The touch handling probably indexes into storyFiles or a page list without checking that it is loaded, so the fix belongs in DetailStory. Once the lock is released, the existing wait for two files and a PageFlipView confirms that the screen still recovers normally. The move coordinates differ per action so that a flip gesture is plausible.

For the bulk screen I want each save to happen after its own photo is shown. I keep the last preview bitmap and wait until image_preview holds a different one. On the first pass I click Save twice, so the second tap lands while the first save is still running. The stronger assertion is that the two paths in "filePath" differ. If a re-entrant save advances the index twice or writes the same file twice, that check catches it. The screen probably needs a guard that ignores Save while one is already in progress, rather than a debounce on time.

The leftover-URL problem is probably caused by StoryShareActivity.uploadedUrlsByIndex being static, so it survives from one publishing screen to the next. I plant two old entries at indexes 0 and 1 before building the publish screen, and then assert that the stored "filename" does not contain them. The publish screen should clear that map when it starts, not only when it finishes, because an earlier screen may never have finished cleanly. The existing assertions on user, category, message and the two-part filename stay as they are.

Rotation gets its own test. It builds PhotoBulkActivity with a single photo, waits for the preview, and calls recreate(). After that it expects the preview back, the filter strip inside viewpager showing six items with children laid out, and a tap on the first thumbnail changing the preview bitmap. Save should then start StoryShareActivity with exactly one path. The activity probably needs to restore its photo list and current index from saved state, and rebuild the filter adapter from them, instead of relying on fields that are lost when the screen is rebuilt.

Edge cases I keep in mind: a double tap on the last photo must not start the publishing screen twice. The wait that repeats next(...) already skips screens started earlier in the test. A touch during loading must also not leave the flip view half-initialised. The companion changes in TalentTest, ProfileTest and ExploreTest follow the same pattern of double taps, racing loads and state that should survive. I still need to look at the production screens to confirm the causes I have inferred here.